After picking a new home or work place in account settings, the row shows only the bare address and drops the "Home"/"Work" prefix and its styling. It only looks right again after the screen resumes. It should look the same immediately after picking as it does on return.

Today setLocation shows the progress dialog and resolves the address through a callback. That callback hides the dialog, stores the place through preferenceManager.setHome or setWork, and then writes the raw address string straight into homeTv or workTv. The formatted label, with the "Home"/"Work" prefix and the size span, is built only by setAddress, which onResume calls. Until the next onResume, the label therefore loses its formatting. I could copy the prefix and span logic into the callback, but that would create a second place to keep in sync. Since the preference is already saved by the time the text is set, calling setAddress at that point rebuilds the rows from stored data, exactly as onResume does. I also need to update the doc comment on setLocation, which currently describes the bare-address behaviour.

Any placeFor value other than 1 or 2 still does nothing after hiding the dialog. The existing test asserts the bare "24.817, 93.9368" text for homeTv, so it needs to expect "Home\n24.817, 93.9368" instead. It should also check that workTv reads "Work\n24.805, 93.94" after a work pick, so both branches are covered.